The media helpers, meaning video detection, the thumbnail check, duration and frame-rate formatting, thumbnail loading and metadata reading, live on `Registry`. That class name says nothing about media. Anyone reading the web request handler or the connect views has to guess why file-listing and thumbnail code reaches into a "registry". The maintainer wants these helpers reached under a name that says they are media utilities, and wants every caller updated. What the helpers do must stay the same, so that the JSON file listing, thumbnails and UI cards behave exactly as before.

In `WebRequestHandler`, the file listing builds a JSON object per shared file. It asks `Registry.isVideo` and `Registry.hasThumb` with the mime type and name. It formats `durationMs` and `fps` through `Registry.formatDuration` and `Registry.formatFps`, and only puts the result in when the value is positive and the formatted text is non-null. The thumbnail path falls back to `Registry.loadThumbnail` on a cache miss, clears the cache once its size exceeds 64, and calls `Registry.readMetadata` when duration, fps or orientation is still unknown. It then pushes that metadata into `sessionManager.updateSharedFile`. None of this is about a registry, so the name is the only problem.

I am moving these helpers under `MediaUtils` and repointing every call site. That is better than keeping `Registry` and adding forwarding aliases, which would leave two names for one behavior. The conditions around the calls stay as they are: the `> 0` guards, the null checks on the formatted text, the cache size limit and the metadata refresh. The connect views also use `knownTypes`, `isVideo`, `hasThumb`, `formatFps` and `formatDuration`, so they move over too, along with a comment that mentions the old name. Any other remaining references to `Registry` across the project still need a search so nothing is left pointing at the old name.

Since behavior should not change, a test should pin the JSON output for a video file and for a non-video file: the `isVideo`, `hasThumb`, `durationText` and `fpsText` fields. It should also check that a thumbnail request for a file with no cached entry still returns the loaded data and updates the stored metadata.